The blog comment refresh in JsonEnterpriseTask builds its own main-thread Handler to update EBookMainTop.mBlogCommentAdapter. That departs from how the rest of the project posts work to the UI thread. It should go through the project's shared main-thread helper so UI dispatch is consistent, with no change in behaviour.

Right now, once the blog JSON has been parsed into blogDataList, the task does new Handler(Looper.getMainLooper()).post(...) with a Runnable. That Runnable clears EBookMainTop.mBlogCommentAdapter and repopulates it. The code is correct, but each call site allocates a Handler and duplicates the main-looper plumbing. The project already has a Utils class in jp.cybevel.ebookset.cloud.utils, and its runOnMainUi(Runnable) is probably the common way to do this. I'll pass the same Runnable to Utils.runOnMainUi and leave the body of run() alone. I could have used onProgressUpdate or onPostExecute, but that would restructure the task, which is more than this needs.

After that, the Handler and Looper imports are unused, so I'll drop them and import Utils. I still need to check that runOnMainUi always posts to the main looper. If it instead runs the Runnable inline when already on the UI thread, that only matters if this code can run on the main thread. It is inside doInBackground's flow, so probably not. A test should confirm the adapter is still cleared and refilled on the main thread after the blog response is parsed.